The payment entry points in ZManager take an `int type` argument, but the value is really an index into the pay-plan tables (ZMentPlan.money, ZMentPlan.equipment_id). The report helper also has a bare `int i`, explained only by a comment saying 2 means "payment succeeded". That sits beside mNowType and mNowPayUseType, so readers mix these up. The parameters should be named for what they hold, the same way the Alipay path already names them, with no change in behaviour.

Today `ment(int type)` and `ment(int type, String orderIdCode)` pass `type` to `mentRequest` and on to `mNowSdk.ment`. In `mentRequest(int type, int i)`, `type` indexes ZMentPlan.money and ZMentPlan.equipment_id. `i` is the reporting state: when it equals 2 and mNowType is 2, the amount is added through ControlSdk.addMyEPayAmount, and `i` is always forwarded as the last argument to DManager.ment. The word "type" collides with mNowType, which holds the actual SDK or channel type. That makes it easy to think the wrong value is being indexed or compared.

The sibling `mentRequest_AliPay(int payid, int state)` already uses `payid` and `state` for these exact roles. So I'm following that naming instead of inventing new names, and I'll update the comment to refer to `state`. I'm not adding a constant for the value 2 or changing any signatures. This is purely a rename, and the arguments, order and conditions stay exactly as they are. `ment(int, String)` is an @Override of MentSdkInterface. Renaming its parameter doesn't affect the override, and callers are unaffected because Java parameter names aren't part of the call site. The interface's own parameter name could probably be aligned too, but that still needs a look.

The companion cleanups elsewhere are the same kind of work: fixing the `cagegoryId` typo and replacing the arg0/arg1 names and the string literal for the view intent. There's no new behaviour to test. A quick check that a successful payment with mNowType 2 still adds the amount, and that the same equipment_id and money reach DManager, is enough.